ContentLambda's restart calls send their changed-flag mask through a project-local helper, ComposeHelper.nextChangedFlags, instead of the Compose runtime's own function. The flags handed back to layoutColumns and StatusText on recomposition should come from the runtime's standard computation. That keeps them consistent with the rest of the codebase, which is moving to the real androidx.compose APIs.

Today ContentLambda.invoke has two kinds. Kind 0 re-invokes StrokeLayoutKt.layoutColumns and forces the low bit on this.changed, running it through ComposeHelper.nextChangedFlags. The default kind re-invokes ComposeUi.StatusText and does the same to this.flags, while passing this.changed through as is. Sibling classes such as DispatchLambda, ArgsDispatchFunction and ComposeUpdate are being moved onto androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the local helper would keep two sources of truth for the same bit transformation.

I will swap only the helper call and keep each argument exactly as it is. That means keeping `| 1`, which field gets normalized in each kind, and the pass-through of this.changed in the default kind. The existing comments describe that asymmetry, and it must survive. I use the fully qualified name, as the siblings do, rather than adding an import. Whether ComposeHelper is still used elsewhere needs a look before anyone removes it. A test should check that each kind passes the runtime-normalized value in the correct parameter slot.